The config's timestamp setters for session actualization, EPG changes sync, changes sync and last EPG sync are moving to a long-based (probably boxed) type. Logout must still compile and reset these timestamps to the -1 "not set" sentinel, so the next login starts syncing from scratch.

Right now `logout()` clears the secure pairing code and then calls `setNextActualizeSessionTimestamp`, `setNextEpgChangesSyncTimestamp`, `setNextChangesSyncTimestamp` and `setLastEpgSyncTimestamp` with a bare `-1`, an int literal. That works while those setters take a primitive long, because the int widens. The setter signatures are probably changing to a boxed `Long`, and Java will not box an int literal to `Long`, so these calls stop compiling. Writing `-1L` is the smallest fix and keeps the sentinel value exactly the same. A `(long)` cast or `Long.valueOf(-1)` would also work but adds noise for no benefit.

The string-valued resets (`setLastAffectedSyncTimestamp`, `setLastBaseSyncTimestamp`, `setLastChannelsSyncTimestamp`) and the transaction that deletes `Epg` and `Channel` records stay as they are. Other callers of these setters elsewhere in the project probably need the same literal fix, and that still needs a look. If the getters now return a nullable `Long`, comparisons against -1 may need care. A test should log out and then assert that each of the four timestamps reads back as -1.